Our list and recycler adapters still cast every `findViewById` result, as in `(ImageView) view.findViewById(...)`. Since the generic `findViewById` arrived in API 26, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the adapters. We want the casts gone everywhere, starting with `ListAdapterQuickExpense`, with no change in behavior.

In `ListAdapterQuickExpense.getView`, the row is inflated from `R.layout.row_quick_expense` or reused from `convertView`. Five views are then looked up with explicit casts: `imgReceipt`, `txtClaimType`, `btnCopy`, `btnDelete` and `btnAddMore`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of each local, so the casts add nothing. I drop them and keep the declared types (`ImageView`, `TextView`, `Button`) so the inference still lands on the same classes. Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This relies on a compile SDK of 26 or higher, which the project presumably already targets. That still needs a look in the build config. The same cleanup applies across the other adapters, both in `getView` bodies and in ViewHolder constructors. No new test is needed beyond a clean compile and the existing UI behavior staying the same.